The screen-lock mode handed to the educational-list task is still written as bare numbers. The task class and the three Dralalix activities (the AppCompat base, the fragment activity and DralalixActivity) pass and compare 1, 2 and 0, and comments have to explain what each number means. Named lock modes already exist on the class, so the raw numbers are easy to mistype or drift from. Every caller and check should use the named modes, with no change in behaviour.

EdulistAsync already declares SCREEN_PIN_LOCK as 1 and SCREEN_FINGERPRINT_LOCK as 2. Yet showPassScreen defaults to a literal 0, and after starting the list activity onPostExecute tests showPassScreen==1 to launch the PIN screen and ==2 for the fingerprint branch. The Javadoc even says the field is "compared with 1 and 2, the values of" those constants, which admits the mismatch. In each activity, the PIN branch passes 1, the touch_id branch 2 and the else branch 0, each with a comment mapping numbers to meanings. I will make both the comparisons and the default use the constants. Any value other than the two lock modes still means no lock screen, so nothing changes for users. I will not turn this into an enum, because that would change the constructor signature and the int contract that every caller relies on.

In the activities, the PIN branch will pass SCREEN_PIN_LOCK, the touch_id branch SCREEN_FINGERPRINT_LOCK and the else branch the no-lock constant. I still need to confirm that a no-lock constant is declared beside the other two with a value outside 1 and 2. The Javadoc should describe the behaviour instead of the numbers. The caller comments about 1, 2 and 0 become redundant and can be trimmed or left alone. A test should check that each mode still starts the right screen, or none, after the list activity opens.